MemoryAccessor's delegating methods (advancePeekPosition, peekFully, readFully, skipFully) cast the delegate twice: first to ExtractorInput, then to StreamInput. The intermediate cast adds no information and makes the code harder to read. The wanted outcome is the same behaviour with the noise gone, as part of a wider readability cleanup.

Each of these overrides does ((StreamInput) (ExtractorInput) this.delegate), then calls a StreamInput method: movePeekPosition, peekFullyOrEnd, readFullyOrEnd or skipFullyOrEnd. The latter three pass false as the final argument. The inner cast to ExtractorInput does nothing useful. What matters at runtime is the outer cast to StreamInput, which checks the delegate's real class. So removing the inner cast should not change behaviour, provided the compiler still accepts a direct cast from the delegate's declared type to StreamInput. I still need to confirm that by looking at how the delegate field is declared. If StreamInput were a final class unrelated to that type, the direct cast would not compile.

I keep the StreamInput cast and the false arguments exactly as they are. This is cleanup only, alongside other readability edits in the project. Tests should show that peek, read and skip still delegate to the same StreamInput methods with the same arguments, and that offsets and lengths pass through unchanged.